When the QR result screen is recreated, for example after a rotation or after the process is restored, the same entry is written to history a second time. Also, the screen's background subscriptions are never torn down when it goes away. History should get exactly one entry per result shown, and the screen should not leave work running after it is destroyed.

Right now the fragment checks `arguments!!.getBoolean("addHistory")` every time this setup code runs and calls `viewModel.addToHistory(displayValue, qrValue, qrType)` whenever the flag is true. The arguments bundle comes back unchanged on every recreation, so each configuration change adds a duplicate row. The fix is to also require that `savedInstanceState` is null. That is true only on the first creation, so a restored fragment skips the write. I could clear the flag in the arguments instead, but that changes a bundle other code may read. Relying on `savedInstanceState` is the usual idiom, and it needs no extra state. A missing flag still reads as false, so callers that never pass it behave as before.

Separately, subscriptions such as the one that calls `showChromeTab` are added to `disposables`, and I see nothing here that ever clears it. So I override `onDestroy` to call `disposables.clear()` before `super.onDestroy()`. I use `clear` rather than `dispose` in case the composite gets reused. Whether the parent `ChildFragment` already disposes these still needs a look. A test should recreate the fragment with `addHistory` set and check that exactly one history entry exists.